The SDK can delete a whole named wish list by id, but it cannot remove a single item from a named list or update a named list's name, description or visibility. Apps that keep several wish lists need both operations.

InternalWishListClient already has by-id calls on the "{storeId}/wishlist/v2/{wishListId}" path: it fetches a list with query parameters and deletes the whole list with deleteWishList. There is no call that sends an itemId to that path, and no PUT. The fix is to declare removeFromWishListById, a DELETE that takes the itemId as a query parameter and returns the updated WishList. It also needs updateWishListById, a PUT on the same path that sends an InternalWishListUpdate body plus a query map. I will keep both next to deleteWishList and follow its style of ComposableApiCall with ApiRawErrorEmitter, so the factories can reuse WishListCall and SessionHandlingCallFactory.

The two DELETEs on the same path differ only by the itemId query, so a test should check that removal sends itemId and that delete sends none. The new factories need wiring. DeleteWishListFactory should switch to the general SessionErrorEmitter, because DeleteFromWishListErrors now belongs to item removal. Tests should also confirm that the update body carries only the fields that were set.